The music artists grid has to build and behave correctly against the current leanback grid and the reworked app component. Today, restoring focus after the user comes back from an artist's page reaches into unclear internal members of the grid layout manager. It also gets its view-model factory by casting the audio component to a specific contract type. Both now break alongside the sibling album and Quran screens. When the user returns to the grid, the artist they opened should be focused again. The view model, binding and adapter also need to be reachable from outside the class.

Right now `MusicArtistsFragment` records the clicked position in the artist click handler. It builds a `GridLayoutManager.SavedState` and writes the holder's root tag into a field named `h`, then pushes that into `viewModel.savedLayoutState`. On return, it sets the focus scroll strategy to 0 and casts the grid's layout manager to `GridLayoutManager`. It reads the saved state back with a hard cast, registers an `a_2.c_2` callback through `b1`, and restores with `A0`. Inside the callback it sets the strategy to 1, focuses `w(focusableView.h)` and removes itself from `F`. All of these member names are unclear, and that is the whole problem. The other grid screens are dropping the same `GridLayoutManager` usage, so this fragment is the one still tied to it.

For the click side I want the same helper the album screen uses: `GridLayoutManagerStates.savedState(tag)`. Then this screen and the album screen write position state the same way, and neither touches fields on the saved state. The tag still has to be an Int, as before, or the cast throws.

For the restore side I could keep casting and hunt for the current names of those members. That just moves the dependency. Instead I rely on public APIs. I restore through `onRestoreInstanceState` on the plain `RecyclerView.LayoutManager`. I listen for the next pass with a `ViewTreeObserver.OnGlobalLayoutListener` on the grid. I find the view with `findViewByPosition`. Since I no longer read a field off the saved state, I focus the grid's `selectedPosition`. That assumes restoring the state moves the selection to the saved index, which is probably true for the leanback grid but deserves a check. The listener still goes on before the restore so it catches the layout the restore triggers. It removes itself through `viewTreeObserver.removeOnGlobalLayoutListener` on its first call. One difference to keep in mind: a global layout callback fires on any layout in the tree, not only one caused by the restore. In practice the restore should trigger the very next pass, and the lookup is null-safe, so a missing view just means no focus request. The saved state is now read with `!!`. A null there fails just as the old cast did, so behaviour on a missing state is unchanged.

The component side is simpler. Instead of casting `audioComponent` to `AppComponent.CacheContractC` and calling a static factory builder, I ask the component for its `viewModelFactory()`. Fetching still starts in `onAttach`, before the grid exists.

The rest is housekeeping. `DEFAULT_INDEX` becomes a `const`. The view model gets a fixed JVM getter name, and the binding and adapter become `@JvmField`s so callers outside the class can reach them. The click lambda gets explicit parameter types, `app.song.Artist` and `ArtistAdapter.ArtistViewHolder`. The scroll listener reads `finder.lastVisiblePosition` as a property, keeping the `itemCount - 30` threshold. The observer imports move to `app.ui.dispatch.ListenerDispatcher` and `focus.MusicArtistsDataObserver`, aliased so the call sites stay as they are. I still need to check that those types match what this file passes them.

A test should open an artist from a grid position beyond zero, go back, and assert that the same position holds focus. It should also check that the scroll strategy ends at 1 and the layout listener is gone, so a later layout doesn't steal focus again. A second check should confirm that paging still fires only when not loading, when `hasMore` is true, and when the last visible position is at least `itemCount - 30`.